Text markers on the picture misbehave when dragged and edited. When a text is dragged over another one, the marker editor gets retargeted on finger lift at whatever text is under the finger. Delete then removes the wrong item, or not the one still highlighted as selected. Moves, centring and arrow-handle adjustments of a text are also not persisted until something else happens to save. The editor should follow only deliberate taps. Every change to a text's position or properties should be stored straight away.

Right now the touch listener in TextManager calls showIfOnLine(_currentIndex, x, y) on ACTION_UP. Every lift counts as a tap for the marker editor, including the end of a drag. If I drag "North" so it ends up over "South", the editor is pointed at whatever sits under the finger at lift. The selection flag may still be on the dragged text. Delete then acts on something other than what the user sees selected. The gesture detector's single-tap handler already calls setMoveSelected(everyX, everyY). That is the natural place to point the editor, because it fires only for real taps. The ACTION_UP branch then only needs to persist the result with save(). The same save() belongs at the end of the centring method after setRawPosition, and at ACTION_UP of the arrow-handle listener next to savePropsAsDefault. Otherwise position and size changes wait for some other save.

Two bounds checks read i <= _textList.size() and index <= _textList.size(). An index equal to the size would throw in get or remove. Both become strict.

IconManager has the same ACTION_UP pattern, so I will move its showIfOnLine into its tap handler too. Touching a balloon should also clear the text selection, so only one item is selected at a time. Tests should pin three things. A text dragged over another stays the one that Delete removes. A balloon dragged over another behaves the same. Tapping a balloon beside a selected text deselects the text, and Delete removes only the balloon.